NegativeConsentVerification's verificationDate is still annotated with the kotlinx-datetime serializer name that the model classes are moving away from. It should use the explicit ISO 8601 LocalDateTime serializer, so the class keeps compiling and serializing in the same text form as the other Cura models.

Today verificationDate, a non-null LocalDateTime, carries @Serializable(LocalDateTimeSerializer::class). The same switch is happening across the Cura models: CuraFmkReview, PauseInfo, Dentist, ActivityPaymentType, DepotAidRequisitionCallLog, CuraIntMedicationBundle and CuraCashHoldingEntry. The Bundle model also imports kotlin.time.Instant, so this is probably part of a kotlinx-datetime upgrade in which the old name is deprecated or gone. I swap the import for LocalDateTimeIso8601Serializer and point the annotation at it. The only other edits are the import and the annotation argument.

I could drop the annotation and rely on LocalDateTime's default serializer. Naming the ISO 8601 serializer explicitly makes the wire format obvious, and it matches the intent stated in the Bundle docs: the text carries no zone or offset. It also keeps this class consistent with its siblings. A test should round-trip a NegativeConsentVerification through JSON. It should check that verificationDate is written as an ISO 8601 string with no offset, that it decodes back to the same LocalDateTime, and that previously stored values still decode.